Response listeners open the town picker and other option pickers by calling static helpers on the activity class and passing the activity in as an argument. Pickers should be opened as ordinary calls on the activity the listener already holds. That makes the listener-to-activity contract clearer and keeps it consistent across screens.

In this loader, onResponse fills the town name list. If the list is non-empty it hands a snapshot array of the names to AddSupplyActivity.showTownPicker(activity, ...). Otherwise it shows the "暂无相关乡镇数据!" toast. The static form with the activity threaded through exists only so the listener can reach behavior that belongs to the activity. Since the listener already holds that activity, I'll call activity.showTownPicker(names) directly. That probably means the activity's picker method becomes an accessible instance method rather than a static forwarder. The getTownNames(activity) accessors stay as they are here.

The same switch applies to every listener that opens a picker: the other town, village, type, spec, variety, package and storage listeners. Each matching activity method has to change with them, or the calls won't compile. The condition still tests size before null, so the null check never guards anything. I'm not touching that. A check should confirm that a non-empty response opens the picker with the names in order, and that an empty one shows the toast.